The AVD sub-form carries small bits of redundant code: a doubled `(String)` cast on the key taken from the enumeration, and a temporary variable used only to enable each combo. These make the code harder to read. Remove them without changing behaviour, matching the same cleanup in sibling forms.

In DadosEspecificosAVDSubForm, the loop that builds the AtividadeVidaDiaria array casts `enume.nextElement()` to String twice. The second cast does nothing. Further down, the enable/disable method first flips `b`. Then, when `combos` is not null, it copies each element into a local `ca` only to call `setEnabled(b)` on it once. Both are noise, not bugs. I drop the duplicate cast and call `combos[i].setEnabled(b)` directly. The cast, the null check, the loop bounds and the inverted flag all stay the same, so behaviour does not change.

I make the same cleanup in the ExameFisico sub-form, with its cast and its `texts[i].setEditable(b)`. In MenuEncontroForm I remove the `+ 0` on the timer period and the dead `novoEncontro = false` assignment, which is overwritten on the next line. There is no new logic to test. Existing behaviour should hold: entries are built from the hash with `+ ""` text values, and the combos are toggled to the inverse of the flag passed in.